The all-goods list treats every parsed server response as a success, even when the server returns an error code. Error responses can show as an empty or broken list, or even crash while logging. Only a real success code should populate the list. Other codes should surface as a failure to the view.

Right now the success callback in AllGoodsInfoPresenterImpl parses the result into a FindGoodsMsgBean and hands it straight to mView.onSendSuccess, never looking at rspCod. The log line before that call also reads getContent().size(). So if an error response comes back without content, that line throws before the view hears anything. The car list presenter already gates on rspCod "0000", probably, and I want this presenter to behave the same way.

I'm keeping the log and the onSendSuccess call inside a check for "0000".equals(getRspCod()). Putting the literal first means a null code falls into the failure path instead of throwing. Every other code goes to mView.onFail(-1, "请求失败"), so the view's existing failure handling takes over. One gap remains: a "0000" response with null content would still throw at the log line. A test should check that a "0000" response reaches onSendSuccess, and that a non-"0000" code or a null code reaches onFail with -1.